NativeMatchViewModel imports MatchDetailTabType under the alias TabType. Anyone reading or searching the code then has to resolve the alias by hand, and a search for MatchDetailTabType misses every use in this class. The same cleanup is going on elsewhere in the codebase. The class should refer to the tab enum by its real name everywhere: the default tabs, the initial tab state and the tab-mapping logic. Its behaviour must not change at all.

Right now the view model imports unnamed.MatchDetailTabType as TabType and uses the alias in four places. DEFAULT_TABS builds its single TabItem with TabType.INFO. tabStateFlow starts from TabWithExtras(TabType.INFO, null). tabsFlowState searches TabType.values() for an entry whose category matches each detail tab's category, and the KDoc above tabsFlowState names TabType too. The alias adds nothing. It only hides the real type name from searches and from anyone reading the class. I'll switch the import to the plain name and replace every TabType reference with MatchDetailTabType, comment included, so the docs match the code. I'm not adding a second alias or a typealias, because either one would just bring back the same indirection.

All of this is a name change. The values are the same: DEFAULT_TABS still falls back to the INFO tab, tabs with no matching category are still dropped, and an empty result still falls back to DEFAULT_TABS. Since the alias only exists in this file, nothing outside it should need to change. I still need to check that no other symbol named TabType is in scope here that a leftover reference could bind to. Tab-mapping tests should cover this: a null match gives DEFAULT_TABS, unknown categories are filtered out, and known categories keep their titles. Those should pass unchanged.